The studio screen's cards for creating a universe and creating a character do nothing when tapped, even after the login check passes. Tapping them should open the create-universe and create-persona screens, so users can start building content from the studio again.

The file I'm editing holds ActionHandler branches that were moved out because no file constructed them. Id 13 is among them: it takes the View argument and opens CreateUniverseFragment from a StudioFragment through Base2Fragment.showFragment with extra arguments. Since StudioFragment's card listeners only run withLoginCheck with an empty body, nothing builds ActionHandler with 13, and the card is dead. The same holds for ScreenActionHandler's id 20, which opens CreatePersonaFragment.

I'll have StudioFragment's listeners build ActionHandler(this, 13) and ScreenActionHandler(this, 20) inside withLoginCheck. Then these branches belong back in the live handlers, not in this file. Instead of carrying over the showFragment call, I'll use StudioFragment.replaceFragment with addSharedElement = false and tag = null, the same call the persona branch uses. That means id 13 leaves this file and its header list is updated to record why. The new imports for StudioFragment and CreateUniverseFragment go into ActionHandler. A test should tap each card after login and check that the expected fragment is shown, and also check that nothing opens without login.